The inner classes of ImageViewListHori refer to their enclosing objects through fields named this$0 and this$1. Their constructor parameters carry names like this$02 and this$12. The names say nothing about what the field holds, and the chains they make, such as this.this$1.this$0.transSource, are hard to read when following the translation/OCR hand-off in ImageViewListHori$78$1. The wanted outcome is readable, descriptive names for these back-references across the affected classes. Behaviour must not change, so the OCR flow, the cover hiding and the listeners keep working exactly as they do now.

ImageViewListHori$78$1 is posted by ImageViewListHori$78 onto containerView. It reads transSource, transBitmap and transTarget from the outer ImageViewListHori, clears them, and returns if activity is null. If the bitmap is valid, it either reuses ocrDetector or creates one with activity, frame, listener and settings set before the first detect. Otherwise it hides coverView. Every one of these accesses goes through this.this$1.this$0, which hides the fact that there are just two hops: from the runnable to the enclosing $78, then to the view.

The fix is a pure rename. In the classes that hold the view directly ($78, $5, $74, $72 and probably others), the field that points at ImageViewListHori becomes owner. In $78$1 the field that points at $78 becomes parent, so the chain reads this.parent.owner. Constructor parameters get the same names as their fields, with this.x = x. I could have aliased the outer view into a local variable at the top of run(). That would change more structure per method, though, and would still leave the cryptic field names in every other inner class. A consistent field rename is the smaller and more uniform move.

This class depends on $78 exposing a field named owner, so $78 has to be renamed in the same step. So does every other class that reaches into these fields, such as ImageViewListHori$74$1, which probably reads $74's field, and the classes constructed from outer code. I still need to check every remaining reference to this$0 and this$1 across the ImageViewListHori inner classes. The fields are public, so any stray access outside these files would fail to compile.

There is no logic change, so the read-then-clear order of the trans fields, the activity null check, and the detector's set-up order must stay exactly as they are. The checks worth keeping are a clean build and an existing or manual run of the OCR path. That run should cover a valid bitmap with no detector yet, one with an existing detector, and an invalid bitmap, where coverView should hide.